Bookmark export writes entries inside a folder in the wrong order by visit count: the least-visited links come out where the most-visited should be, against the "more visits first" intent. The history item model has also moved to the shared data model package, so the exporter must follow it.

The exporter sorts items with a comparator. It puts items with and without folders apart, then orders by folder name, then by visit count, then by title. The name and title branches all compare i2 against i1, so they run reversed. That probably means the sorted result is consumed or written in reverse, and I still need to confirm it. The visit-count branch has the same form as the others: it returns i2.getVisitCount() - i1.getVisitCount(). Once the reversal is applied, that puts rarely visited links first. I'll flip it to i1 minus i2 so it matches the comment. I'm not rewriting the whole comparator to ascending order, because that would disturb the folder and title ordering, which already come out right.

HistoryItem now lives in app.data.model, with getFolder and getVisitCount still there, so only the import changes. Visit counts are small non-negative ints, so subtracting them is fine. A test should export several items in one folder with different counts and check that higher counts appear first. Items with equal counts should still fall back to title order.